Error and event streams across the app are typed with opaque subject names such as f_2 and c_2. This makes it hard to tell which streams replay their latest value and which only deliver to current subscribers. They should use the standard RxJava subject types, so their behavior is clear from the declaration.

In this handler, errorSubject is declared as f_2<MessageModel> and built with its constructor. The doc comment already calls it hot, meaning only subscribers present when onNext runs get an error. That matches PublishSubject, so I retype the field as PublishSubject<MessageModel> and build it with PublishSubject.create(). The import changes with it. The unclear name hides that behavior and makes misuse easy, such as subscribing late and expecting a replay.

I could wrap or alias the old type, but that keeps the confusion, so I switch to the library types directly. The view models and the audio data provider get the same treatment: f_2 becomes PublishSubject and c_2 becomes BehaviorSubject. Callers like AccountActionHandler need their local variable types updated. ProfileViewModel's errorSubject is a c_2, so it becomes a BehaviorSubject, not a PublishSubject, and behavior stays the same there. A test should check that errorSubject reaches current subscribers and does not replay to a late one.